The register screens' title bars are moving to different layouts: age/height now uses ActionRowBinding2, and the city location screen has its own layout. Only the old toolbar binding has a shared "navigate up" handler, so the back button on these title bars needs the same navigate-up behavior.

Today the file has one helper, BindToolbarBinding.bindNavigateUpClick. It sets a click listener on the binding's button that calls findNavController().navigateUp() on the clicked view. As the doc comment says, that throws IllegalStateException if no NavController is above the button. Callers such as AgeAndHeightBaseFragment now reach the title bar as actionRow instead of registerTitleBar, and SingleSelectFragment reaches it as titleLayout. Those include views probably come from different generated binding classes, so the existing extension no longer applies to them.

Generated view bindings share no common interface that exposes the button, so I can't write one generic receiver. The simplest step is to add the same extension to ActionRowBinding2 and CityLocationLayoutBinding, each with the identical listener body, and keep the BindToolbarBinding one for any remaining users. The IllegalStateException note applies to all three. I still need to check which binding type titleLayout has in SingleSelectFragment. A test should confirm that tapping each title bar's button pops the back stack.